Nothing currently checks that archiving a batch from its detail screen works. A user opens a project, picks Archive from the overflow menu and confirms the dialog. At that point the project should be stored as archived and the app should navigate away from the detail screen. Right now a regression in that path would go unnoticed. The detail-screen tests also each carry their own copy of the Compose tap-and-wait helpers and the app-launch steps. Those copies have begun to drift apart, which makes each new screen test slow to write and hard to keep consistent.

BatchDetailScreenTest drives the real MainActivity under Robolectric. It seeds "Porter" with an original and a latest reading, opens the projects tab and taps the project. To do that it has its own private `find` and `click`. These walk the Compose semantics tree from every view root, polling up to 150 times, sleeping and idling the main looper between tries. Then they climb to the nearest ancestor with an OnClick and invoke it. It also keeps its own recursive `all(FragmentManager)`, and it launches the activity by hand: mark first start false in the datastore, build and set up the activity, select the projects item in the bottom nav, idle. BatchNotesScreenTest, BatchCompletedScreenTest and ProjectZalraNexScreenTest each repeat a slightly different version of the same helpers. The root walker already lives in `testutil.roots`.

I want to move these helpers into the shared `testutil` package. That means `click` working on a root view, `awaitNode`, `all`, and `openProjectsTab(component)`, which owns the first-start flag, the activity setup and the tab switch. Each test then imports them instead of redefining them. The local `click(activity, text)` in this file becomes a one-line delegation to `click(activity.window.decorView, text)`, so the existing tests keep their call sites. I could leave the copies alone and only add the new test, but that would add one more place where the polling rules can drift. Centralizing also means the first-start flag is set in one place, which is why the PreferenceKeys import and the datastore `edit` leave this file. The unit setting stays here because it is specific to this test.

The new test, `archiveFromTheMenuStoresTheProjectAsArchivedAndLeaves`, opens the detail screen and reads the project id from `detail.args.projectId`. It records the current navigation destination. The menu only makes sense once the view model has loaded the project, so the test first polls `detail.viewModel.projectDetails` until it is non-null, using the same sleep-and-idle rhythm for up to 150 rounds. Then it clicks the `R.id.archive` item through `shadowOf(activity).clickMenuItem`. It takes the latest dialog from ShadowDialog as a framework `android.app.AlertDialog` and presses the positive button. If the app shows an AppCompat dialog instead, that cast will fail, so I need to check which dialog the fragment actually builds.

The archive write is probably asynchronous on a repository coroutine, so idling the main looper alone may not be enough. After confirming, I poll `projects.get(id)` until `archivedAt` is set, up to 250 rounds of 20 ms. The assertions then check two things. First, the stored row's `syncState` equals `SyncState.archived`, so the sync layer knows the project was archived and does not treat it as merely edited. Second, the nav controller's current destination differs from the one recorded before. That pins down that the fragment leaves after archiving rather than showing a stale project.

One edge case is that the wait loops stop silently when their limit runs out. A failure then surfaces as an assertion mismatch rather than a timeout message. That is acceptable here because the assertions name exactly what went missing.

Besides this file, the notes, completed and wort-correction screen tests need their duplicated `roots`/`find`/`await`/`click`/`all` removed and the shared imports added. The new `testutil` functions also have to exist with the signatures these imports expect, including `waitFor` and `hasText`.